The alliance war report classes still call formatting helpers on the framework's `UIUtils`, while the rest of the game's UI code is moving to a single game-side helper class. Battle result text should come from the shared game UI utility so string formatting has one consistent home.

Right now `BombKillResult.getDescription` builds its text by calling `UIUtils.formatResource(R.string.killed_by_bomb, attackerName)`, imported from `com.brarotra.framework.ui`. Sibling classes such as `FightResult`, `BuffDescriptions` and the sea node code are switching to `com.brarotra.fantasyland.ui.UiUtils` for formatting, getString, toasts and highlighting. Leaving this class on the framework helper would keep a stray dependency on the old class and its name.

The fix is to change the import and the call site. `UiUtils` is assumed to offer a `formatResource` with the same shape: a resource id plus varargs. Its behaviour probably matches, though I should check that against the new class. No other method in this class uses the helper as far as I can tell. A test should check that `getDescription` still formats the killed_by_bomb string with the attacker name substituted in. The result should still always be a loss with no replay.